The attribute-loading code in TintableBackgroundView is cluttered. It reads the view's context several times into locals with numbered names (context2, context3). It copies the view field into a second local, casts typedArray to its own type, and gives the tint holder a confusing name (backgroundTint2) that clashes with the parameter. The code is hard to read and review. I want it tidied so there is one clear context and one typedArray local, with plain names. The behaviour and the order of operations must not change.

Today the loader fetches the context once into context, wraps the styled attributes, and then unwraps typedArray with a cast that adds nothing. It then fetches the context again as context2 and copies this.view into view2 to call ViewSupport.saveAttributeData, passing styledAttributes.typedArray with the same cast again. Inside the try, when index 0 has a value, it reads a third copy of the context (context3) for the getTintList lookup. That lookup runs under synchronized on the drawable manager. All of these are the same object taken from the same view, so the extra locals only add noise.

I plan to pass view, view.getContext() and the existing typedArray local to saveAttributeData. I will also use context for the tint lookup. I'll keep the call ahead of the try, as its comment explains: the attribute data gets saved even if a read throws. I'll keep the synchronized block and the -1 default untouched. I am assuming this.view and the local view are the same instance here, and I'll confirm that in the surrounding method before I merge them.

In the tint setter I'll rename backgroundTint2 to tintInfo, because it sits next to a parameter called backgroundTint. The null check, the lazy creation of TintInfo and the clearing branch stay exactly as they are. Other files receive the same kind of cleanup, renaming locals and inlining ones that are used once. A test should check that the saved attribute data, backgroundResId and the tint list from a styled background still match what they were before.